Saved collages cannot be obtained through dependency injection at start-up. Nothing in the app's Koin modules provides their database, JSON translator or file and thumbnail utilities. Screens and services that list, open or save collages need these to be resolvable from Koin like the other app-wide services.

The module list in AppModules already calls NetworkClientDefinitions() and registers app-wide singletons such as the GooglePhotosDatabase built from androidContext(), and a ShareRecorder that takes its dependency via get(). The collage persistence pieces have no definitions there. That is probably why anything asking Koin for CollageDBHelper or MultiPageFileUtil fails to resolve, and why callers may be building these objects by hand. I'll follow the existing pattern and add singles in the same block. The translator is bound to its interface ICollageJsonTranslator, so consumers depend on the abstraction. CollageDBHelper gets androidContext() plus two injected dependencies. MultiPageFileUtil gets three injected dependencies.

Keeping these as singletons matters, because a database helper should not be duplicated. I still need to check the constructor parameter types of CollageDBHelper and MultiPageFileUtil. Each get() has to match exactly one definition, probably the translator among them, or resolution will fail when they are first requested. Call sites that construct these objects directly should move to injection. A Koin module-verification test should pin down that every definition resolves.